The episode card binding has no static way to inflate its item_episode_card layout. Adapters therefore cannot get a typed BaseEpisodeCardBinding in one step when they create a card. Other card bindings need the same entry point. It should follow the usual data-binding pattern: an inflater, a parent and an attach flag.

Right now BaseEpisodeCardBinding only declares its views, a constructor and a static block that sets DEFAULT_VALUE to zero. Nothing ties the class to its layout resource, so a caller has to inflate the view itself and build the binding some other way. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_episode_card and a null binding component, which is the same shape as most of the other binding bases getting this method. That means importing LayoutInflater, ViewGroup and the app's R class. The concrete object that comes back should be EpisodeCardBindingImpl, and the method's comment should say so.

I'm leaving the return of inflateInternal uncast. The trailer binding casts its result explicitly, but the movie card binding doesn't, so the generic return probably infers to the declared type. I still need to confirm this compiles. A test should inflate the card with a parent and attachToRoot false and check two things: the result is a BaseEpisodeCardBinding, and its root is not attached.